The emulator tests point each test at its own temporary folder, but the record store and a still-running MIDlet probably carry over between tests in one JVM. Each test should start the MIDlet on an empty store, and a restart should still find what was saved.

MenuTest, like the other emulator tests, holds a TemporaryFolder rule and calls Phone.start(home.getRoot()), which sets user.home to that folder before running Headless. MicroEmulator probably resolves its config path once and keeps it, so a later test's folder is likely ignored and the store written by an earlier test leaks in. The MIDlet from the previous test is also never ended. I am changing Phone.start to take a boolean fresh instead of a folder. It creates one temporary home per JVM, destroys any running MIDlet, and, when fresh, empties the suite- record stores under Config.getConfigPath().

For MenuTest, that means dropping the rule and its imports and calling Phone.start(true) in toMainMenu. OwnerNameTest uses false for its second start, so the saved owner name survives. StartTest can no longer assert that .microemulator appears in a per-test folder. The tests should pin down that each first start reaches screen 21 with no leftover owner name or first-run state.